The company invite presenter no longer fits the rest of the presenters. It is still tied to the old company invite contract and its second view type. It also still subclasses the data listener and overrides a handleSuccess callback, while the reworked base presenter now takes data listeners in interface form. The presenter should use the screen's Kotlin contract and the current listener API, and it should keep delivering the recommended products and the invite ranking as before.

Today CompanyInvitePresenter extends RxPresenter with CompanyInviteContact.View2 and implements CompanyInviteContact.Presenter. Its two requests, orderModel.recommendProduct() and orderModel.inviteRanking(), each create a DataListener by calling its constructor and overriding handleSuccess. The other presenters now pass DataListener as a lambda, so it is now an interface whose callback is onSuccess. This class has to move to that form or it will not compile. I switch the type parameter and the implemented interface to the Kotlin contract's View and Presenter. In each object expression I drop the constructor call and rename the override to onSuccess.

I keep the object expressions instead of turning them into lambdas. That leaves the rest of each listener body and the calls to dispatchRecommendProducts and dispatchRanking as they are. The isDialog parameters remain in both method signatures. The fragment or activity that hosts this presenter probably has to implement the new contract's View, and any remaining uses of the old contract and View2 still need a look. A test should check that a successful recommendProduct response reaches dispatchRecommendProducts and that a ranking response reaches dispatchRanking.